On the clue follow-up screen, tapping the call-customer button does not put the user into the phone dialer with a bound privacy number for the customer. It should open the dialer with that number already filled in. Sales staff can then reach the customer directly from the clue.

The follow screen, GalnoVexClueFollowActivity, has a call button with the id yy_bmp_clue_aclf_totel. Tapping it today probably does nothing useful, or it launches something other than a prefilled dialer. The customer's real number should not be dialed directly. The flow needs to get a privacy number bound to the clue and then start an ACTION_DIAL intent with a tel: URI. I'd rather use ACTION_DIAL than ACTION_CALL, because ACTION_DIAL leaves the final tap to the user and needs no call permission.

The click handler and the binding request live in other files that I still need to change. I also need to check how the screen behaves when the binding fails or returns an empty number. The test opens the screen with clue "7001" and clicks the button. It then reads the next started activity and checks two things: the action is ACTION_DIAL, and the data string starts with "tel:+86". That pins the mainland country prefix without tying the test to a particular bound number.